The SAML login screen can hang or misbehave in several situations. If the identity provider's certificate is rejected and errors are not being ignored, the page neither continues nor fails. The token wait can block forever when extraction finishes quickly. A token that is not valid base64 leaves the user on a dead screen. Timers can fire after the view is gone. Each case should end in a clear state or a retry.

Right now `onReceivedSslError` only calls `handler.proceed()` when `mIgnoreSslError` is set and otherwise does nothing, so the WebView request is left unresolved. Calling `handler.cancel()` in the else branch ends the load so the usual error and timeout paths can take over. The harder issue is in `shouldInterceptRequest`. It posts `extractToken` to the UI thread and only then calls `awaitSamlToken()`, and that is where the old latch is released and a new `mSamlTokenExtractionlatch` is created. If the JavaScript result comes back before the new latch exists, the countdown hits the previous latch, and the background thread then waits on a latch nobody will release.

I'll release any previous latch and create the new one in `shouldInterceptRequest` before posting to the UI thread. `awaitSamlToken` then only reads the field and returns early if it is null. I keep the reset next to the point where the request is recognised rather than adding more synchronization inside `awaitSamlToken`, because only at that point can ordering against `extractToken` be guaranteed.

When base64 decoding throws a `RuntimeException`, the non-fatal assert is reported but the UI is left as it is, so I'll call `showRetryView()` there. In `onDestroyView`, `cancelTimeoutTimer()` and `cancelLoginTimeout()` should run before `binding` is nulled so callbacks don't touch a destroyed view. It still needs checking that both cancel methods are fine to call when no timer is active.

Tests should cover four things: extraction that completes instantly does not block the interceptor, a certificate error without the ignore flag cancels the load, a malformed token shows the retry view, and destroying the view stops pending timeouts.